Choosing a channel from the search screen has drifted away from the rest of the player. Category and host bookkeeping still uses the old "category" calls on the column manager and writes the play host through a two-step route. The rest of the app now uses column-based naming and sets the link host directly. Skipping links that are not live starts a new nested playback attempt for each skipped link. Search results should be highlighted the same way other lists are. Search playback should keep current-column state, saved preferences and the play host consistent with the program list, and should step past unplayable links in one pass.

This class has three jobs here. It moves focus to a computed position in the search list, it plays the first usable link of a channel through `playFromIndex`, and it records the current category and channel when a search result is clicked. Each job calls into shared helpers that the rest of the app is moving away from. `BaseProgramView` already calls `setPlayColumnId` where it used to call `setPlayCategoryId`. If this class keeps calling `setCategoryId`, `setSelectedCategoryId`, `getPlayCategoryId` and `getPlayCategoryName`, it works against a different vocabulary. It will probably stop compiling once the old names are gone from `ColumnManager`.

For the category handling, I map the current-column setter to `setColumnId` and the selected/playing one to `setPlayColumnId`. Both are still fed the first element of `catagoryList`, guarded by the same non-null check. The preferences keep their keys "play_category_id" and "play_category_name". Only the source of the values changes, to `getPlayColumnId` and `getPlayColumnName`. Anything already stored under those keys on a device is therefore still read the same way. I need to check that the column getters return what the category getters did, and not some other column state.

For the host, the code today stores the extracted host in `ColumnManager` with `setPlayHost` and then pushes it into `LinkUtil` via `applyPlayHost(getPlayHost())`. That round trip exists only to reach `LinkUtil`, so I call `LinkUtil.setHost` with the substring directly. The extraction itself stays as it is: the text between "//" and "/hls" or "/hlg". One thing to check is whether anything else still reads the host back from `ColumnManager`. If so, that reader has to move to `LinkUtil` as well, or it will see a stale value.

The more meaningful behavioural change is in the skip path of `playFromIndex`. Today, when a link's media type is not null, "null" or "LIVE", the code sets `playIndex` to that index and calls `playFromIndex(true, playIndex)`, then returns. A run of such links therefore costs one nested call per link, and each call re-logs and re-enters the loop setup. The method is already a for loop over `mLinkBean` starting at `startIndex`, so a plain `continue` does the same walk without the stack growth. The loop reaches the next link directly, no longer depending on how `playFromIndex` derives its start from the boolean. I keep `playIndex = index` on skipped entries, so the field still reflects how far the search got. I still need to check what the method does after the loop when every remaining link is skipped. Previously the last recursive call decided that outcome, and now the code after the loop does.

The focus change is small. When the computed position comes back, `FocusUtil.focusPosition` becomes `FocusUtil.selectListItem`, matching how other lists select a row. It remains guarded by `mSearchAdapter` being non-null and having a count above zero, because results may be cleared while the position is computed.

A test should cover several cases. A link list whose first entries have a non-live media type should play the first live or null-typed one, with a single entry into `playFromIndex`. An http URL containing "/hls" should leave `LinkUtil` holding the host part. Clicking a search result with a category list should set both column ids to its first element and write them under the unchanged preference keys. Setting focus on an empty result list should do nothing.